A few local names in HomeFragment are misleading or misspelled, which makes the code harder to read and search. The onAttach parameter is called "activity" even though it receives a Context. The LocationManager in the resume logic is spelled "locationManger". In the FCM token callback the token is held in "mMTokenId", which looks like a member field and does not say what it holds. These names should be renamed to clear, correctly spelled ones, with no change in behaviour.

This is a readability cleanup in HomeFragment. In onAttach the parameter is named "activity", but its type is Context. That suggests the fragment can count on an Activity there, and it cannot. Renaming it to "context" matches the type and the usual framework naming, and it is only passed to super.onAttach. The resume path gets a LocationManager from mActivity and stores it in "locationManger". It is used once, to check isProviderEnabled for the GPS provider, so fixing the spelling to "locationManager" is local and safe.

The token callback registered on FirebaseInstanceId stores the result in "mMTokenId". The "m" prefix follows the member-field convention, and mActivity in the same file does look like a field, so a reader could take this lambda local for state that outlives the callback. I am renaming it to "fcmToken" because that is what it holds, and because sessionManager already uses saveFCMToken and getFCMToken. The name appears in the equality check, in the save call and as the argument to groupService.addMobileDeviceHome. All uses sit inside the one lambda, so nothing outside it needs to change.

I am keeping these strictly as renames. I am not touching the null handling, the order of calls or the odd spacing in "if (enabledGps )". Mixing logic changes into a naming cleanup would make the change harder to review. Every renamed identifier is local or a parameter, so callers and overriding signatures stay the same. No test should change: behaviour is identical, and a clean compile plus the existing suite is enough to confirm it.